The seller and fee filter handling in PluginService's URL building reuses a throwaway local named `s` in both blocks, which makes the code hard to read. Give these locals descriptive names so reviewers can follow the logic, with no change in behaviour.

Today, when `seller` is not blank, the code splits it on "-" and takes index 1 into a local called `s`. That value is compared against "finereport" and "developer" to append `&seller=1`, `&seller=2`, or an empty value. The `fee` block repeats the same pattern with "free" and "charge". Because both locals share the bare name `s`, a reader has to keep checking which parameter each one came from. I'll rename them `sellerType` and `feeType`. This matches the same cleanup going on elsewhere, such as `val` becoming `password`, `byId` becoming `blockIp`, and `post1` becoming `post`.

This is a pure rename, so I'm deliberately leaving the split, the comparisons, and the appended values exactly as they are. The existing quirk stays too: an input without a "-" would still fail on index 1, and I'm not folding any fix for that into this change. A test only needs to confirm that the generated URL is unchanged for each seller and fee value.